The limits on names and schedules are written as bare numbers all over the code. There is 127 for config and group names, and 100 for schedule intervals per day, and each one is repeated in both the check and its error message. Changing a limit means hunting down every copy. A missed copy leaves the parser, the serializer and the settings pages disagreeing. Each limit should be defined once and used everywhere.

In the schedule parser, the config-name check compares configName.length() against a hard-coded 127 and passes that same 127 to the tooLongConfigName message. The interval check refuses a new interval once intervals.size() reaches 100 and passes 100 to tooManyIntervals. The same 127 also shows up in the settings serialization utilities, in the configs settings page and in the device group editor. I want named limits on DeviceSettings for the config-name length, the group-name length and the intervals per day. Each check and its message will read the same constant, so the two can never drift apart. The bounds and their order stay exactly as they are: the name-length check still comes before the closing-quote check, and the interval is still parsed before the count check.

The group-name limit gets its own constant even though it is 127 today, because it is a separate rule. DeviceGroupEditor needs an import for DeviceSettings. While I'm in the GUI pages, I'll also swap the bare 0 and -1 in the GridBagConstraints calls for NONE and RELATIVE. Tests should confirm that a 127-character name is accepted and a 128-character one is refused, that the 101st interval is refused, and that the error messages still carry the numbers.